When the seller opens a chat with a buyer from the news list, the chat page the site serves should be the signed-in seller's own view. A reply sent from it should appear as the seller's answer (松烟阁) beneath the buyer's question (林墨), not get attributed wrongly.

In SellerMoreJobsTest, the seller taps a message in the news list, and a ChatActivity opens with userid 8002. Today the test only checks that the userid extra is 8002 and that the header title becomes 林墨. It never looks at what the WebView with id chatview actually loads. So nothing pins down that the fake site renders the seller-side conversation, or that a reply posted through it is stored as coming from the seller. The site's chat handler probably needs to know the signed-in user, take the other party from the URL, and treat a posted content parameter as a new message from the signed-in user to that party. That likely means changes in the test server, which I still need to check.

I don't want to drive the WebView's form. Instead I reuse the URL the activity actually loaded, via getLastLoadedUrl on the shadow WebView, and post "content=有货" (percent-encoded) to it with Api.http. The test should then assert, in page order, three things: the title is 林墨; the buyer's line 请问松烟墨还有货吗 comes first, labelled 林墨; and the new 有货 follows, labelled 松烟阁. That checks both who the page belongs to and which way the answer goes.